The login, account and pay screens talk to each other through bare numbers. Request and result codes such as 11, 22, 33, 44 and 55 are used for `startActivityForResult`/`setResult`, and 10001 means "network failure". These numbers are repeated across several activities and the network layer, so one mismatch quietly breaks a flow. Each code should have one shared, named definition, and behaviour should stay exactly the same.

Right now `MobileAccountActivity` launches `RaldatorAccountActivity` with 11 and checks `requestCode == 11 && resultCode == 11`. It returns to its caller with `setResult(33, ...)` and handles network failure in its handler under `case 10001`. The same numbers appear in `NewLoginActivity`, `PayActivity`, `RaldatorAccountActivity` and `RaldatorWebViewActivity`. Each flow only works because the caller and the callee type the same number independently. The 10001 that `BaseAPI.onFailure` passes to `listener.refresh` has to match the `case 10001` in every listener by hand. I want named request and result constants in `Constants`, since every activity involved implements it (`RaldatorWebViewActivity` implements only that). The failure code becomes `ERROR` in `Base`, so `BaseAPI` can say `Base.ERROR` and `GiftBagActivity`, which implements only `Base`, can still see it. I keep request and result codes separate even where the numbers coincide, because they mean different things.

The constants must keep the exact current values (11, 22, 33, 44, 55, 10001). Other files that are not converted yet, and the comments in `PayActivity` that still cite 44 and 55, stay consistent with them. `ERROR` must not collide with any other message code the handlers switch on, and I still need to check that. Tests should run each round trip: mobile login to account and back, and the login menu entries, bind and pay. They should also confirm that a network failure still shows the "网络中断" toast.